The view helper's companion object mixes its string utilities with two unrelated helpers: one that wraps a flow into LiveData, and a binary-search "index of key" lookup with an unexplained off-by-one. Their purpose and the types they extend are unclear, which makes the helper harder to read. Remove them so the helper keeps only its string utilities.

Right now ViewHelper's companion holds asLiveData, which wraps an e_2 flow in a MappedFlow with a FlowCatchHandler and hands it to n_2.a, and indexOfKey, which binary-searches x_2's array f for key + 1 but sets its upper bound from e.size. What those types are and why the key is shifted by one is unclear. Neither helper fits the text and encoding helpers this class exists for. Trying to document or fix indexOfKey would just keep code around that I can't vouch for, so I'd rather delete both and drop the imports only they use: g_2, n_2, FlowCatchHandler, MappedFlow, e_2, q_2 and x_2.

Before deleting, I still need to search the project for callers of asLiveData and indexOfKey. If any exist, they have to move to a proper home or stop needing these helpers. The photo function work (FunctionItem, PhotoPresenter, LogRequester) goes elsewhere and does not touch this class. A test should show that the string-to-bytes helpers behave the same and that everything still compiles.